The game's entity classes (bullets, units, pickups) reach shared game state and the trig lookup helpers through handles like `game`, `mathUtil` and `s`. These no longer match the central game class, which is being renamed, or the data class that owns the string, storage and trig helpers. The project should build against one consistent set of class names, with every shared static reached the same way. Gameplay must not change: bullet aiming, enemy and player hit handling, and damage should work exactly as they do now.

In the bullet class, `getBulletSpeed` homes on `game.playerUnit` when the angle is -1. For any other angle it scales the speed by `mathUtil.cosX10000` and `mathUtil.sinX10000` divided by 10000. `hitEnemys` walks `game.enemyUnits`, skips nulls and tests only units with State 1. On a hit it sets its own State to 0 and calls `game.enemyBeHurted`. It counts non-null slots and stops once the count reaches `game.gameEnemys`. `hitPlayer` returns false when the player's State is 0 or 6. On contact it clears the bullet, and it calls `game.playerBeHurted` only when `superTime` is 0. None of that logic should move. Only the handles are stale.

The abstract canvas class is becoming `GameCore`, and its shared fields such as `gameBombs` and `gameScore` are public static. So I reference `GameCore` and `GameData` directly as classes. I don't keep some `game` or `mathUtil` holder pointing at them, because going through a holder hides that these are statics. I still need to check that `enemyBeHurted`, `playerBeHurted`, `cosX10000` and `sinX10000` are static members of those classes, or the direct calls won't compile.

The same sweep is needed in `Unit` (spawning, player reset, bullet slot allocation) and in `GameItem`. In `GameItem`, `game.frameCount` is replaced by `GameCore.ct`, the counter the core already uses for blinking. Inside the core, the `s.` calls become `GameData`. For checks, I want the build to be clean with no leftover references. I also want a few behaviour checks: an angle -1 bullet still steers toward the player, a fixed-angle bullet keeps its computed speed, an enemy hit clears the bullet and applies `Damage`, and a player hit is ignored when State is 0 or 6.